The live-class list screen and its adapter still use the old live course model and the old list result type. Meanwhile the rest of the live feature is moving to a single class model and a single list response type. The screen should use the same class and list response types as the rest of the feature, so that one class record shape is used throughout the live feature and the screen keeps working with its controller and loader.

Today MyLiveClassListActivity is parameterised on LiveCourse. Its createListController returns a BaseCourseListController<LiveCourse> built from LiveCourseListController. Its onDataLoaded callback takes a ListResult and only acts when the result is a LiveCourseListResponse. That response inflates the header once and rebinds it on later loads. The class model is being unified on ClassInfo, and the loader callback type on ListResponse. LiveCourseAdapter is also moving to TypedListAdapter<ClassInfo>, so this activity has to follow or the generic types won't line up. The work is a type swap: the imports, the generic argument on PullToRefreshHelpActivity, the controller's return type, and the onDataLoaded parameter.

I'm not adding an adapter layer that keeps LiveCourse alive. Having two parallel models is exactly what this change removes. The instanceof LiveCourseListResponse check stays as it is. I still need to confirm that LiveCourseListResponse now extends ListResponse and that LiveCourseListController is typed to ClassInfo. BaseCourseListController.DataLoadListener's signature must also take ListResponse, or the override won't compile. A test should load the list twice and check that the header is added only once and then rebound. It should also check that rows render from ClassInfo items, and that other response types are still ignored.